The flashlight helper's Camera2 path has several problems. When choosing a camera it keeps looping, so a later rear or unspecified-facing camera without a flash can overwrite an earlier one that has a flash. The torch then fails to light even though the device has a flash. Turning the torch off closes the camera but leaves the SurfaceTexture and Surface made for the capture session alive, so they leak on every toggle. When the camera disconnects or reports an error, it is never closed. The torch should pick a camera with a flash when one exists, and it should clean up fully.

Right now initCamera2 walks every id from getCameraIdList. It skips front-facing cameras and any camera without a stream configuration map. For each camera that qualifies, it stores the id and sets isSupportFlashCamera2 from FLASH_INFO_AVAILABLE. Nothing stops the loop, so the last qualifying camera wins. On a device whose last rear-type camera has no flash, the flag ends up false and the torch is never turned on. The fix is to break as soon as a qualifying camera reports a flash. If none does, the last qualifying one is still kept, which matches today's fallback. I'll update the comment above the loop to say this instead of "never breaks".

In the capture-session setup, a SurfaceTexture and a Surface are made as locals and then dropped, and the off path only calls cameraDevice.close(). Neither object is released, so each on/off cycle leaks a buffer queue. I'll hold both in static fields when they are created. In the off branch, after closing the camera, I'll release the Surface first and then the texture, and null both. That way a second off call or a later on call does not touch objects that were already released. The onDisconnected and onError callbacks are empty today. The usual Camera2 practice is to close the device there, so I'll call camera.close() in both. Whether the static cameraDevice reference should also be cleared in those callbacks still needs a look, because the off path would otherwise call close on it again. Camera2 tolerates a repeated close, so it is probably harmless.

A test should cover camera-list orders: a flash camera followed by a flashless one should keep the flash camera. A list with no flash camera should keep the last qualifying one. Repeated on/off cycles should leave no surface unreleased, and an off call made twice should not throw.